When a game world plays through all of its queued play stages, the game never ends. Running out of stages should finish the game, unless the game already ended or the world is leaving. A world that never queued any stages should be left alone.

Today JadeWorld adds stages in two places. One inserts a batch at the front, and the other appends stages to the end. Both call nextStage() when there is no current stage. When the queue runs dry, onStagesComplete() is called, and it does nothing, so a game world just sits there after its last stage. The fix for the English game world is to override onStagesComplete() and call finishGame(). Calling it blindly is a problem, though. A world that never queued a stage would probably reach this callback with nothing to run out of. I need to check whether that path can actually fire. Either way, it should not end the game. So the base world sets a private staged flag in both queueing loops and exposes it through a protected hasStaged().

I keep the base onStagesComplete() a no-op, because non-game worlds have no game to end. In the subclass I also guard against two cases: finish() having already completed the game, which I track with an ending flag that onStart() resets, and isLeaving(). These guards avoid a double completion. Tests should cover these cases:
- A world that queues stages and plays them out calls finishGame() once.
- A world with no stages does not.
- Calling finish() mid-run does not lead to a second completion.
- Leaving suppresses the call.